Several test classes each repeat the same setup: installing a fake WeChat package that carries the OpenSDK signature. The login test's copy also leaves out the metadata that the other tests add. There should be one shared way to install it, so the tests stop drifting apart and stay easy to maintain.

In LoginTest, after checking the "未安装微信" toast, I build a PackageInfo for com.tencent.mm by hand. Its signature comes from WXApiImplComm's WX_APP_SIGNATURE, which I read through ReflectionHelpers, and I install it through shadowOf(app.getPackageManager()). MainActivityTest and ShopTest each have their own copy. Theirs also set applicationInfo with OPEN_SDK_VERSION and OPEN_SDK_PAY_ENTRY_CLASSNAME metadata, and ShopTest also sets applicationInfo.packageName. So the copies already differ.

I'll move the fullest version, the one in ShopTest, into a small shared test helper in com.dorronex.xblpy. The identical looper-advancing await that both activity tests carry goes there too. Every test then calls the same static method. I picked a static utility over a base test class because these tests probably differ in runner config and fields. The utility takes the application from RuntimeEnvironment, so callers don't need to pass app.

LoginTest will now get the extra metadata. That should be harmless for the login intents, but the existing assertions on the started WeChat activity have to stay green. Afterwards ReflectionHelpers is unused in LoginTest, so I'll drop that import.